In the featured grid, each day's row in a count card shows its number as a plain count label, unlike the bold count badge the first design used. The per-day list of counts has the same problem. Each day's number should appear as that count badge, next to the date label, so the counts match the intended design on both screens. The total stays as it is.

In FeaturedCard, the counts branch draws the total with QuakeLabel(QuakeCount(0, 0, sum), 1). Then, for each entry in item.counts, it draws a Row of two QuakeLabel calls: kind 0 for the date and kind 1 for the count. The per-day count is therefore just another label, not the first commit's count badge. TsunamiList builds its rows the same way, with a Spacer between the two labels, so both places need the same fix.

I keep the date label and the total as they are and swap only the per-day count for QuakeLambda(count, 16), imported from app.ui. I call it as a composable lambda with a null first argument, probably the default modifier, plus the composer and 0. I use the existing badge content rather than styling QuakeLabel's kind 1 differently, because that would also change the total, which stays a label. The KDoc of FeaturedCard and TsunamiList should now mention the badge. A test should check that each day row shows the date label next to a badge holding that day's count. It should also check that the total line is unchanged, and that a count of 0 still shows "0".